The background task that requests the payment rebate rule for an order stores its arguments under misleading names. `sourceId`, `count`, `specialId` and `specification` actually carry the sp group id, the support method, the pay type and the order price. The constructor parameters are just as opaque (`s1`, `i1`, `serviceable`). This makes it easy to pass arguments in the wrong order. The fields and parameters should be named for what they hold, matching the parameters of `remoteFavorable`, with no change in behaviour.

`RemoteFavorableTask` receives five values and forwards them unchanged to `superRemoteFavorable`. Upstream, `OrderConfirmPage.remoteFavorable` reads its arguments as a group id, a pay type, an order price string and a support method. The task's names (`sourceId`, `specialId`, `specification`, `count`) have nothing to do with those meanings. Because `payType` and `orderPrice` are both strings, a swap would compile without complaint. Only the names tell them apart. That is why I want the task to use `spGroupId`, `payType`, `orderPrice` and `supportMethod`, the same names I am giving the base method's parameters. I also want the constructor's `Task` arguments called `id`, `delay` and `serial`, and the page argument called `component`.

This is a pure rename. The constructor's parameter order stays the same, so `OrderConfirmPage_.remoteFavorable` keeps passing the values in the same order. The call into `superRemoteFavorable` keeps the same argument order too. For consistency I am giving the generated subclass, the base `remoteFavorable`, `uiFavoorable` and the sibling tasks and runnables the same meaningful names. I am not changing the request parameter keys such as "supportmetho", because they are what the server expects. A test should check that the values given to the task reach `superRemoteFavorable` in matching positions, especially that `payType` and `orderPrice` are not swapped.